The refresh scheduling in TaggedSupplier builds its periodic work interval from a project-specific TimeUnitKind enum instead of Kotlin's standard DurationUnit. The interval conversion should use the standard unit type, consistent with the other schedulers, so this code stops depending on the bespoke enum.

Right now the daily refresh request takes RefreshScheduler.INTERVAL and turns it into a java.time Duration. It gets whole seconds from DurationMath.inWholeUnits with TimeUnitKind.SECONDS and adds the nanosecond part from DurationMath.nanosPart. The update scheduler is moving to kotlin.time.DurationUnit, and UpdateManifest now builds its interval with DurationUnit.HOURS. Leaving this caller on TimeUnitKind would keep two parallel unit types for the same conversion. The smallest fix is to import kotlin.time.DurationUnit and pass DurationUnit.SECONDS. The rest stays as it is: the Duration.ofSeconds call, the constraints, the KEEP policy and the builder.

I still need to check that DurationMath.inWholeUnits accepts DurationUnit, because that helper probably changes alongside this. A test should confirm that the resulting Duration equals the interval to the nanosecond. The seconds and the sub-second part must not be dropped or counted twice.